The run-time page tests do not cover a page flow that continues to a dynamic page whose URL carries a request parameter, such as an `id` naming a saved record. We need to check that the target page receives the parameter and shows that record's data, so this path stays working.

In RunTimeFormPagesTest, the flow tests only check where continuing a flow goes. For example, the "next" action is expected to produce a form whose action points at `/rtpage2.form`. Nothing checks that a request parameter on the flow request reaches the dynamic page it redirects to. That is the case that matters when a flow opens a record by id, and it is probably where a regression would go unnoticed. I am adding a test rather than changing runtime code, because the new case goes through the same request entry point as the existing tests.

The test first posts to `/rtpage1.rform` to save a record with name Ida and city Rome. It reads that record's C_UUID from the RT_ table using the existing `value` helper. It then continues the flow with action source `open` and `id=<uuid>`. I assert on the record's own stored value, `value:"Rome"`, because it shows the right record was loaded, not just the right page. The `open` transition must already be defined in the `rtflow` definition the tests use. I still need to check that.